The unlock helper in LockedGridViewActivity still uses the old package layout and the old accessor style. It imports ProgressDialogFragment, FileHelper and DialogUtils from top-level packages that have moved under app.storage, app.files and app.ui. It calls getter methods on the media item, a storage-path lookup and a directory helper, all under names that other parts of the project have since renamed. As things stand it will not compile against the reorganised code. It should build again, and unlocking should behave exactly as it does today.

Today unlockFiles walks selectedImages. For each item it finds the storage root via getStoragePathForFile and builds an UnLocked_files/<folderName> directory under that root, creating it with FileHelper.makeDirectory if it is missing. It then moves the file from .acme_gallerylocker/<fileId> to the target. Only when the directory exists and the move succeeds does it delete the database row and record the new path. The trouble is not in this logic but in the names it leans on. The sibling share helper and the other activities are being moved to app.files.FileHelper, app.storage.ProgressDialogFragment and app.ui.DialogUtils, and they reach the media item through fileId, fileName and folderName properties rather than getters.

So I am only renaming, with no behavioural change. The imports move to the app.* packages. getStoragePathForFile becomes findLockerRoot, as in shareFiles. makeDirectory becomes createDirectory. The getter calls become property reads. I am deliberately keeping the existence recheck after creation and the rule that the row is deleted only after a successful move, so that failed items stay locked. The .acme_gallerylocker path segment also stays the same.

Someone still needs to confirm that FileHelper.createDirectory has the same (context, File) signature and return behaviour as the old helper, and that findLockerRoot returns the same root string. A test should pin down two things. After a successful unlock, the file sits under UnLocked_files/<folder>/<fileName> and its row is gone. When the move fails, the row remains and nothing is added to the list.